The generated binding classes in app.ui.binding get their static view helpers from several different places. This binding pulls `setGoneWhen`, `setViewEnabled`, `setTextRes` and `setTextColorRes` from `adapters.ViewBindingAdapters`, while sibling bindings import a same-named class from `app.ui.adapters` or `viewadapters`. That makes it unclear which helper a binding is really calling, and hard to change helper behaviour in one place. The account summary binding should use the single shared helper set in the app's UI adapters package, with every view behaving on screen exactly as it does now.

Today the account summary binding's `executeBindings`-style pass reads its flags and, for each masked group, calls a static helper on `ViewBindingAdapters` from the top-level `adapters` package. It hides the carousel and pay banner, hides the transaction list while transactions are loading, toggles enabled state on `minPaymentText`, `statusText` and `textView`, and sets text and text-colour resources. Other bindings in the same package import a class with the same simple name from other packages. So the same call can mean different things depending on which file I am reading.

The cause is that helpers of the same name have grown in parallel packages. I want one entry point, so I am moving this binding, and its siblings in the same pass, onto `ViewBindings` in `app.ui.adapters`. I could keep the old import and only tidy the others, or point everything at `app.ui.adapters.ViewBindingAdapters`, which two siblings already use. I don't think either is right. Keeping the old name keeps the ambiguity with `viewadapters.ViewBindingAdapters`, which at least one binding still imports for now. A distinct name makes it obvious at each call site that the consolidated helper is meant.

This file needs nothing beyond the import swap and the class name at each call. The dirty-flag masks, the call order, the `swipeRefreshLayout.setRefreshing` and `TextViewBindingAdapter.setText` calls, and the included header binding that runs last all stay as they are. What I must check is that `ViewBindings` has all four methods this file uses, with the same parameter types and the same behaviour as the ones in `adapters.ViewBindingAdapters`. The main risks are the resource-id overloads and how a zero or unset resource is handled. I also need to look at other bindings that still use the old classes, and at the `BindingAdapter` annotations in layouts, which probably need to resolve to one implementation.

The edge cases are mostly about null inputs. The comment says a null `carouselBanner` counts as not hidden, so `setGoneWhen` with `false` must leave the carousel visible, not gone. A loading flag that flips back to false must bring the recycler view back. The first pass, when every flag bit is set, must write every view through the new helper with no crash from a missing method.

A test should inflate this binding with a fake view model and check the following. The carousel is shown when the banner is null and gone when it is hidden. The recycler view is gone while loading and visible after. The pay banner follows its hidden flag. The three text views get the expected enabled state, text resource and colour resource. Running the same checks before and after the switch should give identical view state.